The client details screen's UI models use inconsistent, verbose field names. Examples are clientName and clientId on the summary, allergiesText, smokerTextId, dogsAmount, titleId on the action buttons, and id and name on care plan forms. These names read poorly and don't follow one scheme for resource IDs, counts and display text. The client details factory needs to build these models under clearer, consistent names. The options list and the screen's behaviour must stay exactly as they are.

The factory builds a ClientSummaryUiDto from the client and several derived values. It also builds a list of ClientDetailsOptionUiDto entries: action buttons for the old care plan, forms and chart, plus one CarePlanForm per custom care plan form. Every field it sets except isNew, updateCount and action uses the old naming. String resource IDs use a mix of suffixes such as smokerTextId, dnrTextId and titleId. Counts use dogsAmount and catsAmount. Display strings carry a Text suffix. Once the DTO fields are renamed, the named arguments here no longer compile, so this file has to follow.

I'm using a scheme where resource IDs end in Res (smokingRes, dnrRes, fullCodeRes, titleRes), counts end in Count (dogCount, catCount), and plain strings drop the suffix (allergies, emergencyContacts, name, number). CarePlanForm moves from id and name to formId and title, which match the form model it is mapped from. The local variables in the factory keep their current names. Only the argument labels change, so the visibility conditions around customCareplansEnabled, showOldCareplanForCustomCareplanUsers, careplanForms and isClinicalManager stay untouched.

The DTO declarations and every composable or view that reads these fields need the same renames. Those still need a look across the project. The client ViewModel is also changing in the same effort to hold a nullable client, so the screen probably has to handle null before it calls this factory. A test should check that each summary field and each option comes out with the right value under the new names. It should also check that the order and presence of options are unchanged for each flag combination.